The @Invocable OCR methods in the main service use placeholder parameter and local names such as x, y, z, setting1–setting4 and answer1–answer4. Because these methods form the callable surface, anyone reading them has to look up which integer means what by checking the JSON keys the getters emit. Examples are which value is the date order and which is the alphabet, or which boolean means vertical contact. Rename everything after what it carries, using the same vocabulary as the JSON keys. Call signatures, argument order and the JSON output must not change.

The service exposes pairs of setters and getters for OCR configuration. Each setter forwards its arguments straight to m_controller. Each getter creates one-element arrays, passes them to m_controller to be filled, and puts the results into a JSONObject under descriptive keys. Examples are "order"/"alphabet", "digit"/"dayExist"/"oneDigit"/"delimiter", "successAlert"/"alertFailure", "irregularLevel"/"heightValidation"/"charactersCrossingOverLines" and "marginAtTopOrBottom"/"verticallyContacting"/"horizontallyContacting". The parameters and locals, though, are x, y, z or numbered placeholders. That makes the JSON keys the only documentation of what each position means.

The fix is purely a rename. The JSON keys already state the meaning of each slot, so I take the names from them. That way a setter's parameter, the getter's out-array and the key it is written under all read the same. For date format I use order and alphabet. For read-date settings I use digit, dayExist, oneDigit and delimiter. For date output I use order and delimiter. For condition level I use successAlert and alertFailure, and for detection validation irregularLevel, heightValidation and crossingOverLines. Contacting becomes margin, vertically and horizontally, and the single-argument setters become rotation and combi. Where a key is very long, as with marginAtTopOrBottom or charactersCrossingOverLines, I pick a shorter name that is still clear, not a copy of the whole key.

I could have added Javadoc and kept the short names. Documentation drifts, though, and a named parameter shows up at every call site and in IDE hints. Another idea is to introduce small value classes in place of the array out-parameters. That would change the m_controller interface, which is well beyond what is needed here, so the array pattern stays.

I need to keep the argument order, the types and every JSON key exactly as they are. Invocation probably happens reflectively through @Invocable by method name and argument position, so parameter names should not matter to callers. That is worth confirming with a quick look at the dispatcher, in case it ever reads parameter names. The mapping from slots to keys must stay exactly the same. For example, the third slot in getOCRDetectionValidation still goes to "charactersCrossingOverLines", and the third in getOCRDetectionContacting still goes to "horizontallyContacting". A careless rename could swap them. The boolean[] type of oneDigit and the int types of the other slots also stay unchanged.

The same cleanup applies on the HardwareController side. There, n becomes enable in the buzzer and vibrator setters, and the era parameters become isActive1, firstYear1, from1 and so on. getOCRKanjiBME's e becomes days, and setOCRPattern's es becomes pattern. I keep my names consistent with whatever those layers use where they overlap. Whether the m_controller declarations for the methods I touch also need renaming is still worth a look.

Behaviour should not change at all, so the existing tests should pass unchanged. A useful guard is to stub m_controller and fill each out-array slot with a distinct value. The test then asserts that each getter's JSON puts every value under its expected key. It also checks that each setter passes its arguments through in the same order. That catches any slot swap introduced while renaming.